SearchPair's repository fields are called `first` and `second`. Every place that reads them, such as the search view model, the find-searches job and the search mapping flow, has to remember which is the search repository and which is the submission repository. The fields should have descriptive names so these call sites read clearly.

SearchPair holds a SubmissionSearchRepositoryContract in `first` and a SubmissionRepository in `second`. The names come from its use as a pair, not from what it holds. In getSearches, the view model calls `searchSettings.first.loadByStructure(structureId)`. That line only makes sense if you already know that `first` is the search repository. MappedSearchFlow and FindSearchesJob have the same problem. I am renaming the fields to `searchRepository` and `submissionRepository` instead of replacing SearchPair with a generic Pair. A generic Pair would keep the `first`/`second` ambiguity, while the named class lets the call sites document themselves.

This is a pure rename and behaviour does not change. The constructor keeps its parameters and only assigns them to the renamed fields. Because the fields are public, every reader has to be updated together, or the build breaks. That means this view model, FindSearchesJob and MappedSearchFlow. I still need to search the project for other reads of `.first` or `.second` on a SearchPair. Compiling the project is the main check. An existing test that getSearches still emits mapped searches would confirm that the wiring is unchanged.